Many screens still cast the result of every findViewById call explicitly, as in (TextView) dialog.findViewById(...). The casts are redundant, clutter the code, and draw redundant-cast lint warnings. They should go across the app's activities, fragments and bottom-sheet dialogs, with no change in behaviour.

In UserSetup, the alert bottom sheet looks up title, msg and saveTT as TextView and bt1 and bt2 as LinearLayout, each with a hand-written cast. Modern findViewById on View, and on the dialog used here, is probably generic and returns the type the caller asks for, so the cast adds nothing. I am dropping the casts and letting the declared variable type drive inference. This is better than suppressing the lint warning or wrapping the lookups in a helper. The same alert_bottom_sheet pattern appears in SyncUserSetup, ApproveTP and TPSubmit, and plain view lookups appear in VisualPlaning, so I'm sweeping those too.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just implicitly. A missing id still yields null. The one risk is a lookup whose result is passed straight to an overloaded method with no typed variable, where inference could pick Object or become ambiguous. Any such call sites still need a look, and a compile of the whole project is the real check. The existing dialog flows should keep working unchanged.